The option selection dialog wires its hardware back key, toolbar back arrow, Cancel button and Update button through function references to its own private handlers. The rest of the app's dialogs route these clicks through the shared click dispatchers, each keyed by a numeric id. This dialog is the odd one out, and the shared dispatchers cannot reach the state they need from it.

It should behave exactly as before: back and Cancel leave the dialog, Update delivers the chosen options, and Update is enabled only while something is selected. It should do this through the same dispatch mechanism every other dialog uses.

Today `OptionSelectionDialogFragment` builds its listeners from method references. The toolbar back arrow uses `ClickDispatcher` with `::onToolbarBackButtonClicked`. Update uses `ClickDispatcher2` with `::onUpdateButtonClicked`. Cancel uses `BackClickListener` with `::onCancelButtonClicked`. The hardware key goes through `BackKeyListener` with `::onSystemBack`, set in `onResume` because the dialog exists by then. The sibling dialogs no longer work this way. `DeviceTypeDialog` passes `ClickDispatcher(this, 20)` and `ClickDispatcher2(this, 19)`. `VerifiedAddressSelectionDialogFragment` moves to `BackClickListener(this, 4)` and `ClickDispatcher2(this, 26)`. So the dispatchers now probably switch on an integer and act on the fragment themselves.

I'll give this fragment ids in the same scheme. The toolbar arrow and Cancel both become `BackClickListener(this, 1)`, since they mean the same thing: go back. That also replaces the plain `ClickDispatcher` on the arrow. The hardware key becomes `BackKeyListener(this, 2)` and Update becomes `ClickDispatcher2(this, 25)`. I'm choosing ids rather than keeping the references so that this dialog matches the convention instead of being a special case. I still need to check that the dispatcher `when` branches for 1, 2 and 25 exist and do what the old handlers did. Id 25 should sit next to the 26 used by the address dialog.

The dispatchers live in other packages, so whatever they touch can't stay private. On Update, a dispatcher probably needs to read `selectedItems` and `multiChoice`, report through `itemSelectionListener`, and perhaps consult `optionsProvider`. Back handling probably needs `headerBinder`. I'll make those properties public. `headerBinder` gets `@JvmField` in case a caller reads it as a plain field. `updateDoneButton` also goes public, in case a dispatcher or the adapter callback refreshes the button after changing the selection. I'll add a private `dismissSafely()` wrapping `dismissAllowingStateLoss()`, matching the address dialog. Whether anything calls it needs a look. The companion gains `DEFAULT_FLAGS` and `DEFAULT_SELECTION`, both 0, next to `DEFAULT_INDEX`. The `SpacingDecoration` call drops its named `margin =` argument and passes the value positionally, as `ItemSelectionFragment` does. The parameter name may differ, so positional is safer.

On edge cases, `updateDoneButton` must keep enabling Update only when `selectedItems.size > 0`. That matters more now that outside code can reassign `selectedItems`. The adapter is built with the list instance held when `onViewCreated` runs. Replacing the list afterwards would leave the adapter looking at the old one, so callers should mutate the list, not swap it. Both back paths now share id 1, so they can't diverge by accident.

A test should confirm four things. Cancel and the toolbar arrow both close the dialog. The hardware back key, once `onResume` has run, does the same as before. Update hands the current selection to `itemSelectionListener`, in both single and multi-choice modes. The Update button is disabled when nothing is selected and enabled once an item is picked.